Certificate status handling in the X509 utilities uses bare numbers throughout. The OCSP and CRL lookups return codes like 0, 1, 6, -2 or -7, and callers in the LDAP and timestamp code compare against 0 directly. Nobody can tell what a code means without reading the lookup code, and it is easy to compare against the wrong value. Status and scope values should have readable, shared names that every caller uses, while the numbers each lookup returns stay exactly as they are, so stored results and existing callers keep working.

Today `retriveOCSPStatus` and `retriveCRLStatus` build their result from integer literals. Both start at -1, meaning unknown. They return 0 when the certificate is fine, and OCSP returns 1 for revoked or 6 when the revocation reason is certificate hold. The error paths set -2 when the needed extension is missing, -3 when the responder or CRL cannot be fetched, -4 when the CRL is out of date, -5 for a bad CRL signature, -6 for a bad OCSP response signature, and -7 when status checking is turned off in `ConfigParameter`. The branch that skips checking writes 0 into the verify object's OCSP and CRL status. `X509Verify` itself starts `certStatus` at -1, and `isValid(int)` treats scope 0 as the timestamp-authority case.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in these methods. `LDAPUtils` checks `getCertstatus() == 0` and the timestamp class calls `isValid(0)`, and neither says what the zero stands for. The OCSP code compares the revocation reason against 6 and relies on a comment to say that is certificateHold.

I'll put named constants on `X509Verify`, because it already owns `certStatus` and `isValid`, and the utilities already fill in its fields. Each constant keeps the exact value the literal had: OK 0, revoked 1, suspended 6, unknown -1, extension-not-found -2, network error -3, CRL expired -4, CRL signature error -5, OCSP signature error -6, verification disabled -7. The TSA scope is 0. An enum would be cleaner, but it would change the `int` signatures that `LDAPUtils`, the timestamp class and probably other callers depend on. Plain `int` constants keep every signature and every stored value the same. For the revocation reason I'll use BouncyCastle's `CRLReason.certificateHold` rather than a constant of my own, since that is the value the comment already names.

One thing needs care. Some codes have a shared meaning across both lookups, and the names have to fit both methods. -3 is a fetch failure in both, and -2 is a missing extension in both. The two signature errors differ on purpose, -5 for the CRL and -6 for OCSP, so they get separate names. `getReasonCode(ce)` on the CRL path returns the entry's reason code, not a constant. I still need to check that its values line up with the revoked and suspended constants, so that CRL and OCSP report hold the same way.

Beyond this file, `X509Verify` needs the constants, its `certStatus` initializer and its `isValid` scope check switched to them. `LDAPUtils` and the timestamp class need to import `X509Verify` and use the names in place of 0. A search for other callers that compare status or scope against bare numbers is worth doing, so the same cleanup reaches them.

Tests should fix the numeric contract, not only the names. Each constant should be asserted equal to its old literal. Exercising the disabled-verification path should still give -7 from both lookups, and a certificate without the relevant extension should still give -2. An OCSP response revoked with reason certificateHold before the validation time should still map to 6, and any other reason to 1. Finally, `isValid` with the TSA scope should still check only time, root and signature.